The click listeners that hide a row's selection overlay cast `binding.selectedLayout` to `LinearLayout` and pass the raw integer 4 to `setVisibility`. This hides intent and ties the code to one layout class. Visibility changes should read clearly and work whatever view type the overlay is.

In `PlayNextClickListener.onClick`, I check the holder and media for null. Then I hide `holder.binding.selectedLayout` by casting it to `LinearLayout` and calling `setVisibility(4)`. Then I invoke `onItemClick` with -1 to clear the selection. The cast adds nothing, because `setVisibility` is defined on `View`. It would also break if the binding's field ever became another view subclass. The bare 4 hides that the overlay goes invisible rather than gone, so it keeps its layout space.

I drop the cast and the `LinearLayout` import, and use `View.INVISIBLE`, which equals 4, so behaviour is unchanged. The sibling listeners (play-now, hide-media, and the toggle cases in the listeners2 package that compare against 0) get the same treatment, with `View.VISIBLE` where needed. The binding field's declared type still needs a look to be sure it compiles without the cast. A test should pin down that a click still leaves the overlay INVISIBLE and invokes `onItemClick` with -1.